The application singleton's static accessor is called `show()`. That name reads like a UI action and tells callers nothing about what they get back. It should follow the usual `getInstance()` singleton convention, with behaviour unchanged, so that code across the app (login, push, databases, notifications) reads clearly.

`ButlerApplication.show()` is a synchronized static method that returns the `instance` field, which `onCreate` assigns. Callers everywhere use it to get a Context or app-level state. In this login model, `show()` is passed to the `EvdeTraConfiguration` constructor and to `ContextCompat.getColor` for the style colour. The name misleads, especially since the application class also has a `dismiss()` method, which makes `show()` look like a dialog call. Keeping `show()` as a deprecated alias would leave two names for the same thing, so I prefer a plain rename with every caller updated in the same change.

Renaming the method breaks every call site at compile time. That is useful, because the compiler lists each one I have to change. I also need to fix comments and Javadoc that mention `show()`, such as the note in `PushReceiver` and those in the application class. Behaviour does not change: the method still returns null before `onCreate` runs, so field initialisers like `ChatDBHelper`'s `DATABASE_VERSION` keep the same timing. It is still worth checking for reflection or string-based references to the old name. For verification, a clean build is enough.